The fields on PlayerStats are named after things they don't hold. For example, weaponLevel counts lives, boosting means the ship is invulnerable, shieldLevel picks the weapon type, missileCount is the shield inventory, shieldHits is shield strength, engineLevel is the power level and damageLevel is the bullet speed level. Reading gameplay code or tests means translating every name, and that invites bugs. The fields should be named for what they represent, with behaviour unchanged.

The save-point restore in AsteroidsGame gives the game away. It assigns savePoint.numShips to weaponLevel, savePoint.numShields to missileCount, savePoint.shieldStrength to shieldHits, savePoint.weaponLevel to shieldLevel, and savePoint.powerLevel and bulletSpeedLevel to engineLevel and damageLevel. The game-over check treats weaponLevel <= 0 as no lives left. Bombs and shields are refused while boosting, which acts as an invulnerability flag. So I'm renaming the fields to match their meaning: lives, invulnerable, weaponLevel (now the weapon type 0..3), shieldCount, shieldStrength, powerLevel, bulletSpeedLevel and powerMultiplier. upgradeWeapon becomes addLife.

The awkward case is weaponLevel. It currently means lives and will afterwards mean what shieldLevel meant. I have to rename in an order where no old reference silently binds to the new meaning, which makes every site touching either name suspect. That includes SpawnSelector's gates: type 6 is held back at lives >= 30, and types 4, 7 and 8 are each kept only at weaponLevel 0, 1 and 2. It also includes the drop handler, where type 6 calls addLife, and the comments. The tests in this file need the same treatment: the respawn check (lives 2, invulnerable true), loseLastShip setting lives to 1, and the extra-ship ad restoring lives to 3. They should keep the same numbers, so they show that behaviour is unchanged and only the names move. Remaining references elsewhere in the project still need a sweep.